The view-binding classes look up child views through an opaque helper, y5.a_2.a, whose purpose is unclear from its name. Lookups in these bindings should go through the standard, readable view-binding lookup, so the code is easier to understand and maintain.

In ActivityBaseWebViewBinding's bind method, the web view container and the included title layout are fetched with y5.a_2.a(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. The name says nothing about what the call does. The same call appears across the sibling bindings, such as ActivityTitleWebViewBinding, DirectAddressListBinding and AgreementBinding. I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard child lookup. Renaming the helper in place is another option, but it would leave a private duplicate of a library function.

The casts, the null checks and the break to missingId stay as they are, so failure handling does not change. A view of the wrong type still throws ClassCastException at the cast. I still need to confirm two things: that the viewbinding artifact is on the classpath, and whether y5.a_2 has any callers left afterwards. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still goes down the missing-id path.